ContactImporter has leftover clutter that makes it harder to read. A `new HashMap<>()` is created and immediately thrown away inside the contact-reading loop setup. The relation-name lookup copies a string through a pointless temporary. A text object is named `_function` even though it is the spouse name. I want these cleaned up so the code reads plainly, with importing behaving exactly as before.

Just before the contact query loop, `new HashMap<>()` is built as a bare statement and never assigned. It does nothing except force the `java.util.HashMap` import, so I can delete both the statement and the import. I still need to check the rest of the file for any other HashMap use before dropping the import, or the build breaks. In the relation query, `_string` holds `cursor.getString(...)` and is then copied into `final String name`. I can assign `name` directly. The JSTText built for the spouse is called `_function`, which is misleading, so I'll rename it `spouseName` to match the `contact.spouseName` field it fills.

I'm keeping these as local edits rather than reworking the other auto-style temporaries nearby (`_columnIndexOrThrow`, `_isNullOrEmpty`, `_not`). Those are noisy but correct, and touching them widens the change without changing behaviour. The conditional and the loop stay as they are, so a null or empty relation name still leaves `spouseName` unset. A multi-row cursor still ends with the last non-empty name. A test would check that a relation row with a name sets `contact.spouseName.text` to it, an empty name leaves it unset, and the contact loop still visits every ID.